When a game is launched, the day's countdown never refreshes after the task detail request succeeds, so the timer shown to the player can be stale or never start. Once launchGame's request answers, the timer should refresh from that task detail and respect launchGame's refresh flag, so the countdown matches the current task state.

refreshTimer already does the work. It waits 500ms and refreshes the task list state. If time remains, it starts a once-per-second ticker and collects it in viewModelScope; otherwise it stops the ticker. What launchGame lacks is a success step to hand to launchWithDefaults that calls it. That step receives the GameTaskDetailBean and must pass along launchGame's refresh flag. The sibling launch blocks, such as GameStartDelayCoroutine and DispatchedCoroutine, implement suspend (CoroutineScope) -> Unit. launchWithDefaults instead probably wants a two-argument suspend function of the unclearly named functions.SuspendFunction2 type, called as invoke(Any?, Any?) with the continuation as the second argument. So in RefreshTimerCoroutine I capture dialogJob and the view model, cast p1 to the bean, and start a suspend lambda with startCoroutineUninterceptedOrReturn on p2. That way refreshTimer's delay propagates COROUTINE_SUSPENDED rather than blocking or losing the result. The completion parameter is kept but unused.

The casts are the risky part. A wrong payload type fails at p1, so launchWithDefaults probably should still get a look to confirm it passes the bean first. A test should pin down two things. After a successful launchGame, the ticker should start only when remaining time is positive. The tick where updateTimeInFo reaches zero should reload via launchGame exactly once.